The tests check for expected exceptions with hand-written try/catch blocks that throw an AssertionError when nothing is thrown. This is verbose and easy to get wrong. I want each expected-exception check to be a single clear assertion, so failures read cleanly and the tests stay short.

In WebTest, verifyWithoutASessionAndWriterWithoutAKey builds a TelrenorWriter with an empty key inside a try block. It throws an AssertionError with the text "empty ENCSYMM taken" when construction succeeds, and it swallows MalFormedMessageException in an empty catch. The same pattern appears in DirectoryTest. Replacing it with JUnit's assertThrows, given the exception class and a lambda, states the intent directly. The JUnit version on the classpath probably needs checking to confirm it provides assertThrows. The lambda works here because the constructor arguments are plain expressions.

Behaviour should stay the same. The test passes only if the construction throws MalFormedMessageException or a subclass, and it fails otherwise. The custom failure message goes away, but assertThrows reports the expected type on its own. The static import of assertThrows has to be added next to assertEquals. The first assertion, that verify(null, null) returns 108, stays as it is. Running the test should confirm it still passes against the current TelrenorWriter.